Circles on the map cannot be managed reliably from the Java side of the display layer. The circle manager keys its entries by circle id, but the keys are built inconsistently: stored one way on add, looked up another way on hide and restore. Hiding a circle, redrawing it or removing it by id may therefore miss an entry that exists and fail with "Required value was null." Every path (add, remove, hide, restore) should agree on one key for a given circle id. Unknown ids should still be rejected, and hidden circles should stay restorable.

Right now the manager keeps a LinkedHashMap from circle id to CircleData. Its circle field is null while a circle is hidden. CircleState.getId() hands me a plain long, because CircleId is a Kotlin value class over UniqueId, and from Java it shows up as its raw number. The key is then made in two ways. addCircle and removeCircle go through CircleId.box(id). restoreCircle and removeCircleById build new CircleId(id) for the lookup, and removeCircleById re-puts under CircleId.box(id). I can't count on the two forms being equal or hashing alike as map keys. Calling the value-class constructor or its box helper from Java also leans on compiler details rather than a stable API. The likely result is that hiding or restoring an added circle fails the null check and throws.

I want one key type that everyone agrees on without help from Kotlin's boxing. The natural choice is Long.valueOf(id). The id already arrives as a long, Long has well-defined equals and hashCode, and every put, get and remove can build it the same way. I could instead use CircleId.box consistently everywhere. That still keeps Java code tied to the boxed form, and it would not line up with how the rest of the Java side treats the id, which is as its raw number. For Java callers that need to compare, hash or print an id, small static helpers on the CircleId companion are cleaner than touching the boxed class. I'll keep the class doc on the map in step with this, describing it as keyed by the boxed circle id.

Behaviour has to stay otherwise the same. An unknown id in removeCircle, restoreCircle or removeCircleById still throws IllegalArgumentException with "Required value was null.". removeCircleById keeps the entry but swaps in a null circle through CircleData.withCircle, so a later restoreCircle can redraw it from the stored builder and click listener. removeCircle still clears the listener and drops the engine circle only when one is present, then deletes the entry.

Around this, the Kotlin wrapper has to line up. CircleManager2 should create states from the raw value of a fresh CircleId, call addCircle and removeCircle rather than the "2" variants, and compare ids by raw value. The controller should wrap raw ids back into CircleId(UniqueId(...)) when it hands out Circle objects, and it should talk to CircleManager2. HashUtils also needs its own combineHash overloads instead of delegating elsewhere, since QuickScaleEndedGestureEvent will hash its velocities through it.

A test should add a circle, hide it with removeCircleById, restore it with restoreCircle, and then remove it with removeCircle. It should check that each step finds the same entry and that the map ends up empty. It should also pin down that the hidden entry survives with a null circle, and that all three lookups throw for an id that was never added.